The page-rearranging screen is hard to read and easy to misread. The save-name flag is called "valid" although true means the name is rejected, so every check reads backwards. Locals mix snake_case with vague names like dialog1, v12, llm and voidss, and each service lookup spreads a null-check and cast over three lines. A swap helper names its second index "last", and a cursor loop overwrites a throwaway variable. I want clear, consistent names and tidier lookups so the logic can be followed and changed safely. User-visible behaviour must stay the same.

The trap here is the boolean field nameValid. Its own comment says true means the entered name is rejected, as a duplicate or as blank, and only false lets the save go ahead. The yes-button handler sets it to true on a duplicate match or a blank name, and saves only when !nameValid. Read literally, "save when not valid" is wrong, and whoever edits this next will probably "fix" it the wrong way. I'll rename it nameInvalid and keep every assignment and test as it is, so the name matches what the comment already says. Flipping the values to make nameValid true mean good would also work, but it touches every branch and risks inverting one by accident. A pure rename cannot change behaviour.

The rest is naming and small tidying in the same class. Several dialogs fetch a LayoutInflater or InputMethodManager by getting the service as an Object, calling Objects.requireNonNull on it, then casting. I'll fold that into one expression that casts the result of requireNonNull. It still throws a NullPointerException if the service is missing, and the surrounding try/catch still catches it, so nothing changes. Snake_case locals become camelCase with clearer names: okButton, backButton, yesButton, noButton, openButton, and execute becomes doneButton. The checkbox and its row become warningCheckbox and checkboxRow, and the layout manager becomes layoutManager.

Java constrains the lambda-heavy parts. A lambda parameter or local may not reuse the name of a local in an enclosing scope. That is why the originals used inflater1, dialog1, v1, v2 and v12. Inside the refresh click listener, the outer inflater is still in scope, so the inner one needs its own name. I'll call it dialogInflater, and the save-dialog one saveInflater. The dismiss listener's parameter becomes dismissed, not anything that collides with dialog. The nested click lambdas become button, box and row. Two sibling lambdas can both use button because neither encloses the other. Before settling on each name I have to check that it does not clash with an outer v or a field use in the same block.

In LoadPdfNamesTask, the loop assigns index from the DATA column and then immediately overwrites it with the DISPLAY_NAME column. I'll give the display-name index its own variable, nameIndex, and drop the pointless assignment. The getColumnIndex call on DATA stays as a bare statement, so cursor access is unchanged. Only display names ending in ".pdf", case-sensitive, are still added to pdfNames. I'll also fix the varargs name voidss to voids and rename pagenum to pageNumber in the result loop.

In swapPages, the second parameter is called last, but it is just the other index, so it becomes second, and the temporary i becomes firstPage. The early return when first >= pageOrder.size() stays as it is. I don't expect changes outside this class, since everything renamed is private or local. Still, I'll do a search to confirm nothing else reads the field by reflection or string.

There is little new to test because behaviour should be identical. Still, the risky spots are the right ones to pin down. Tests should check that a name whose ".pdf" form exactly matches an existing entry keeps the save dialog open, and that a blank or whitespace-only name is refused. A fresh name should dismiss the dialog and proceed. swapPages should exchange the two positions in pageOrder and leave the list untouched when first is past the end. The refresh and remove warning dialogs should keep their checkbox, row and preference in agreement.